The event list fragments and the activity that builds the tabs pass and compare the list type as bare integers: 0 for past, 1 for upcoming, 2 for the user's own events. The meaning is spelled out only in comments, so it is easy to get wrong. We want named values shared by all of these classes, with no change in behaviour.

In EventsSessionsListFragment, `type == 2` decides two things. It decides whether to read the saved ids from `PREFERENCE_MY_EVENTS`, where an empty string sets empty data at once. It also decides whether an empty tour list shows the empty view. EventsSimpleListFragment makes the same check in its load, empty-view and sort paths. EventsListActivity passes 1, 0 and 2 to `createListFragment`, and a comment explains the mapping. Since these values are only agreed on by convention across files, I'll put named constants on EventModel, `TYPE_PAST`, `TYPE_UPCOMING` and `TYPE_MINE`, and use them everywhere. That keeps creation and comparison in step, and I prefer it to a local constant in each fragment.

The constants must keep the values 0, 1 and 2. Fragment arguments may persist across recreation, and anything else that compares the raw ints would break otherwise. Other callers that still use literals need a search. A test should check that each tab gets the expected type, and that the my-events tab with no saved ids still shows the empty view.